In the card screen activity, the field that holds the image URLs pulled out of the HTML content is called `strings`. That name says nothing about what it contains, so the web view setup and the JavaScript image-click bridge are harder to follow. Give the field a name that says what it holds, and leave the behaviour unchanged.

When the content is HTML rather than a URL, the activity calls `StringUtils.getInstance().returnImageUrlsFromHtml(s)` and stores the result in a `String[]` field named `strings`. It then passes that array to `MJavascriptInterface`, which is registered as "imagelistener" so taps on images in the web view can use the list. The name `strings` only repeats the type. A reader has to trace the assignment to learn that these are image URLs. I'm renaming it to `imageUrls` because that says what the array holds. I'm keeping it as a field rather than making it a local, in case other methods in this long activity read it. I still need to search the whole class for any other use of `strings` and update each one.

The rename covers the declaration, the assignment in the HTML branch and the argument to `MJavascriptInterface`. Nothing about behaviour changes: the URL branch still does not touch the field, and the JavaScript interface receives the same array. No new test is needed. The point to confirm is that the class compiles and that tapping an image in HTML content still opens the correct image.